Two navigation tests build the same test navigation controller by hand: a graph starting at "home" with the four section roots grammar, quizzes, reading and listening. The mini home's effect test and the main host's start-up routing test each repeat this setup. It should live in one place that both can use, so that a change to the section routes only has to be made once.

Right now effectNavigatesToTheSectionRoot in MiniHomeNavigationTest builds a NavHostController on the Robolectric application. It makes a NavGraph named "navigation" with start route "home" and adds one destination per route: home, grammar_root, quizzes_root, reading_root, listening_root. Each destination is an l4.t_2 constructed with "composable", which is an unclear name but is what the graph needs. MainHostNavigationTest repeats these lines exactly before it hands the controller to MainEffectHandler and checks that it lands on reading_root. If a section is added or renamed, the two copies can drift apart.

I'll move the setup into a public static sectionsNavController() on MiniHomeNavigationTest and call it from both tests. A separate shared test-utility class would be tidier, but one static helper on the test that already owns the graph is enough for two callers. Its Javadoc will mention that MainHostNavigationTest uses it too. MainHostNavigationTest then imports com.obletro.mini.MiniHomeNavigationTest and no longer needs the NavDestination, NavGraph and RuntimeEnvironment imports. Both tests need a fresh controller each time, because navigation changes its back stack, so the helper builds a new one on every call instead of caching it. The assertions stay as they are: the quizzes effect and the reading start-up route should still land on their section roots.